The root screen's view state does not match the view contract any more. `IRootView` now lets the presenter pass "nothing" in four cases: a missing error model or retry action in `showErrorView`, and a missing user in `showBecomeDoctorButton`, `setupNavigation` and `showUserInfo`. The view state still insists on non-null values, so it no longer implements the interface and the screen cannot build. The view state should accept and faithfully forward absent values, with the replay behaviour on reattach unchanged, so the root screen can render states where no user or error detail is available.

`IRootView$$State` implements `IRootView` by hand. Each method wraps its arguments in an inner `ViewCommand` and pushes it through `mViewCommands.beforeApply` and `afterApply`. Each command's `apply` calls the same method on the attached view. Today `showErrorView`, `showBecomeDoctorButton`, `setupNavigation` and `showUserInfo` declare their parameters as non-null: `ErrorViewModel`, `() -> Unit`, `UserFindToList` and `User`. The command classes store them as non-null properties. Once the interface takes nullable types, these overrides no longer override anything, and the class fails to compile.

The cause is only a type mismatch. The fix is to widen the parameter types in each override and in the matching command's constructor properties. The two have to move together, because the command is built from the override's arguments and passes its stored values straight back to `view.…` in `apply`. For `actionClick` the nullable form has to be `(() -> Unit)?`. Writing `() -> Unit?` would mean a lambda that returns a nullable Unit, which is a different type that would still not match the interface.

There is another option in the code: keep the state class non-null and make the presenter substitute placeholder users or no-op lambdas before calling. I reject it. The view state has to implement the interface exactly as declared, so it cannot be narrower. The view probably also needs to see a real null so it can render a logged-out or no-detail state instead of an empty fake user. The view state should be a transparent recorder, not a filter.

The strategies stay as they are, and that has effects worth checking. `ShowUserInfoCommand` uses `AddToEndSingleStrategy` with the tag "showUserInfo". A null call therefore replaces any earlier queued user info, and a reattached view is replayed null. That looks correct if the user really went away. `ShowBecomeDoctorButtonCommand` uses `AddToEndStrategy`, so null commands pile up alongside non-null ones and are all replayed in order. The view implementation has to handle a null there without crashing. `SetupNavigationCommand` and `ShowErrorViewCommand` use `SkipStrategy`. Nulls there reach only the views attached at call time and are not retained, just like non-null values now. The comments on those classes describe that behaviour and remain accurate.

Other generated view states change alongside this one for the same reason, including `OtherProfileView`, `IUsersRootView` and `IUserProfileView`. Each one has to track its own interface. The concrete view classes implementing `IRootView`, and the presenters calling it, still need a look so their overrides and null handling line up. A test should pin down four things. First, the state class compiles against the interface. Second, calling `showUserInfo(null)` after a user replaces the queued command, so a newly attached view receives null exactly once. Third, `showErrorView(true, null, null)` is forwarded to an attached view and is not replayed on reattach. Fourth, `setupNavigation(null)` is likewise not replayed.